The older screens (home list, push handling, chat, version check, app defaults and the ad prompt) expect preference helpers that our shared preferences utility does not offer. So they cannot save or restore their state through it, and those screens cannot be built against it. I want the utility to cover everything those screens read and write, backed by the same cache as the rest of the app. Anything that belongs to one account must be kept apart per signed-in user. Until then the home screen cannot show cached rows, open a pending pushed message, or remember mutes and read markers.

Today this utility is a set of static helpers over XmlCache.getInstance(), such as readPreschoolApps, which reads a plain string key. It also has generateKey, which scopes a key to the current account. The older screens were written against an API that took a Context on every call and covered things this class has never stored. That includes the cached home rows, the pending pushed message, the ad flag, group mutes, push ids and version texts. The helpers they call simply are not here. I can either rewrite every caller or give them the calls they expect. Rewriting touches many screens at once, so I'm adding the calls here.

I'll keep the Context parameters in the signatures so callers compile unchanged, but ignore them, because XmlCache needs no Context. Where a caller already passes no Context, as with getAppDefaults and writeAppDefaults, I'll give both forms, and the Context one will just delegate. Values tied to a user go through generateKey: home messages, the start-to message, the ad flag, app service JSON, session time and read markers. Device-wide values stay on plain keys: push channel and user ids, the old and update version texts, IM services, and readHomeActive's key, which is the package name plus ".Home". Swapping per-account state between users is exactly the failure I want to avoid.

The home rows are stored as MainInfoModel JSON through JasonParsons. readHomeMessage returns null for an empty value instead of handing an empty string to the parser. getMainCache builds a map keyed "0" to "4" and leaves out rows that were never cached. The home list can then tell "nothing yet" apart from a real row, and it never sees a null value.

The pending pushed message is the fiddly edge. I'm storing it as one string, the type, a bar, then the JSON. The JSON payload can itself contain a bar, so the reader must split at the first bar only; the type is an int and cannot contain one. Clearing writes an empty string, and the reader treats an empty value, or one with no bar, as null, so nothing opens twice. For mutes, blockGroup formats its key from an explicit user id as "%d__block_%s". isSingleBlocked goes through generateKey with "_block_". Those probably meet for the signed-in user, but I need to check generateKey's exact format. getUnReadAdv defaults to 0, so only addUnReadAdv's -1 means an ad is waiting. getPushChannelId returns null only when both stored ids are empty.

These preferences are not the only gap. The same screens need view and list helpers, a desk-icon click entry point and bitmap helpers, which are being added beside this class. The callers of all these methods still need a look to confirm their argument order matches. In particular, check the two ids passed to writePushChannelId against what getPushChannelId hands back.

A test should pin down several things. First, a round trip of the start-to message whose JSON contains a bar, and that clearing it makes the reader return null. Second, that getMainCache holds only the rows written and keys them correctly. Third, that a home message or ad flag written for one account is not visible after switching to another. Fourth, that blockGroup with the current user's id makes isSingleBlocked report the same group as muted, if generateKey's format confirms they share a key.